Several job test classes each keep their own private copies of small screen helpers: typing into a field, reading a view's text, opening a started activity, and handing a result back. These copies drift apart and make the tests noisier. The job tests should all share one set of these helpers, and AccountTest should use that set instead of its own.

AccountTest defines a private static type(LogInOrSignUpActivity, int, String) that casts the view to EditText and sets its text. It also reads the password field inline with an EditText cast and getText().toString(). SettingsTest, LogInScreenTest and WorkspaceJobTest each carry their own near-identical text/type helpers, and WorkspaceJobTest also owns open, returnTo, button and tap. I'm lifting all of these into HostedTest as protected methods, since every job test already extends it. That is a better fit than leaving them on WorkspaceJobTest, which only the workspace tests extend, or making a separate utility class. The shared type takes any Activity and returns the EditText, so LogInScreenTest's callers that use the returned field keep working.

In AccountTest I drop the private type and the EditText import. The password assertion becomes text(screen, R.id.logInPasswordField). That goes through the decor view and casts to TextView, which EditText satisfies, so the check still expects an empty string after the refusal dialog. The other test files need the same cleanup, and any now-unused imports should probably get a look. The existing tests should keep passing unchanged.